The HTTP task classes each keep their own private copy of the constructor's Context under an unclear numbered name such as context5, even though the base task already receives it. I want that duplicate state gone so the tasks read cleanly and behave the same.

Right now ResetPwdAsync passes the Context to BaseHttpGetTask through super(...) and also stores it in its own field, context5. After parsing, it uses context5 for the success and error toasts and for ResetPasswordCallback.getInstance. The numbered field adds nothing and hides where the context really lives. The same pattern shows up as context2, context3, context4 and context6 in LogoutTask, SendSmsAsync, RegNoticeAsync and SubmitExtraInfoAsync, so I'll clean those up together rather than leave the family half-tidied.

I'll drop the field and the assignment and refer to the inherited context instead of adding a new accessor. That depends on BaseHttpGetTask probably exposing a field named context to subclasses and storing the exact object passed in, not a wrapped or application context. I still need to confirm both. If the base class stores something different, the toasts and the callback singleton lookup would quietly change. A test should check that both toasts and ResetPasswordCallback.getInstance receive the same Context handed to the constructor, on both the status "0" path and the error path.